In ExecuteAddCheckPointJs, the local holding the AddCheckPointCallBack instance is misspelled "addCheckPointCalllBack", with three l's. This makes the code harder to read and search. Rename it to match its type, and leave the behaviour of the checkpoint injection unchanged.

The method creates an AddCheckPointCallBack for the browser. If a main frame is present, it injects the console script and then puts the callback on the window object as the "AddCheckPoint" property. That exposes it to page scripts as window.AddCheckPoint. The local variable is spelled addCheckPointCalllBack. The typo does nothing at runtime, but it trips anyone grepping for the type name in lowercase-first form. This fits a wider cleanup of naming and redundant casts in the listeners and callbacks.

The variable is local, so the rename only touches its declaration and its one use inside the lambda. I keep the JavaScript-facing property name "AddCheckPoint" exactly as it is, because page scripts depend on that string. A fix that mixed in a property rename would break them. No test is really needed beyond compiling. If one exists, it should confirm that window.AddCheckPoint still resolves to the callback after injection.